After signup, the email confirmation screen should still be pushed onto the back stack so that back returns to the signup form. The signup code should not require that screen to be one of our section fragments. Any support-library fragment should work, so the screen can change its base class without breaking signup.

Right now, when signup finishes, the code logs the token and builds a StartupEmailConfirmFragment. It stores it in a local variable typed as AbstractFragment and then hands it to DCGlobal.FragmentActivityUtils.pushContentToStack. AbstractFragment is a subclass of the support Fragment, so that declared type claims more than the push needs. If StartupEmailConfirmFragment stops extending AbstractFragment, this assignment no longer compiles, even though nothing here uses the section-specific methods. Its base class will probably change as the startup screens are reorganised.

The fix is to declare the local as android.support.v4.app.Fragment and import that class. I keep the instance and the push call the same, so the back-stack behaviour is unchanged. I still need to check that pushContentToStack takes a plain support Fragment and not AbstractFragment. If it doesn't, its signature has to be widened too. A test should confirm that finishing signup shows the confirmation screen and that pressing back returns to the signup form.